The project no longer compiles against the newer libGDX release. Scene2d actors such as GameScreenStarActor still override draw with a SpriteBatch parameter, which the framework no longer uses. The actors should build and render again on the upgraded libGDX with no change in how they look.

After the libGDX upgrade, Actor.draw takes a Batch, not a SpriteBatch. GameScreenStarActor's draw(SpriteBatch, float) is marked @Override, so it fails to compile because it no longer overrides anything. Even without the annotation, the stage would never call it. The body only applies the actor's color times parentAlpha to the batch and then draws a TextureRegion. Both calls exist on the Batch interface, so I only need to change the parameter type and import Batch. The SpriteBatch import probably becomes unused, and I can leave it alone for now. Casting the Batch back to SpriteBatch would add a needless dependency, so I'm not doing that.

The same signature change is needed in every other Actor subclass and anonymous actor. Font code also has to move from font.setScale to getData().setScale, and from drawMultiLine to draw. StarActor's size method loses its @Override. To check, the project should compile, and each star should still draw with its color and parent alpha applied.